Three problems in the blob storage helper need fixing. First, when container creation hits a 429 and retries after the advised wait, the retry's result is thrown away, so the caller still gets the failure path. An interrupt during that wait is also silently swallowed. Second, signed URLs that allow writing stay valid for 50 years and ignore the requested validity in minutes, while read-only URLs honour it. Both kinds should expire after the requested time. Third, uploading a file through a signed URL never tells the caller whether it worked. Callers need a success or failure answer.

In createContainerIfNotExists, a 429 makes the code sleep for the retry interval and then call itself again. The value of that call is dropped, so execution falls through to the "unable to connect to ccloud" log and whatever the method returns after it, probably a failure value. So a retry that succeeds still looks like a failure. The fix is to return the recursive result directly. I prefer that to restructuring into a loop because it is the smallest change and keeps the existing retry shape. The empty InterruptedException catch hides cancellation from the thread owner, so I restore the interrupt flag there and let the method fall through to its existing failure exit.

For the SAS, write-enabled values use OffsetDateTime.now().plusYears(50), and the comment says validForMinutes is ignored. That disagrees with the method's own parameter. Read-only URLs already expire validForMinutes after now. I make the write branch use plusMinutes(validForMinutes) as well, keep its read+write permissions, start time, HTTPS-only protocol and content disposition, and update the comment. Callers that relied on write URLs staying valid for a long time need a look, because they now have to pass a suitable validForMinutes.

UploadFileToAzureBlobSignedUrl is void and only logs the response code. I change it to return boolean: true on HTTP 200 or 201, and false for any other code or when an exception is caught. The temp-file cleanup in finally still runs before the final return. Every caller probably needs updating to act on the result. Tests should check three things: the upload returns true for 200 and 201 and false for other codes and I/O errors; a write-enabled SAS expires near now plus validForMinutes; and a 429 followed by success yields the successful result.